The diagnosis module's view binding classes, including DiagnosisItemIcd10SearchBinding, refer to resources as R$layout and R$id. That form is not the usual way to reach layout and id constants in Java source and probably does not compile against the module's R class. The bindings should refer to resources in the standard way so that the module builds.

DiagnosisItemIcd10SearchBinding imports com.dy120.module.diagnosis.R$layout and inflates R$layout.diagnosis_item_icd10_search. The dollar sign is the binary name of a nested class. Java source normally reaches a nested class through its outer class, as R.layout, so this import is probably what breaks compilation. The sibling bindings, DiagnosisActivityIcd10Binding, DiagnosisFragmentIcd10SearchBinding, DiagnosisFragmentIcd10CommonBinding and DiagnosisActivityUpdatePrescriptionBinding, have the same problem with both R$id and R$layout.

I could keep nested-class imports written as R.layout and R.id. Importing the single R class is simpler, because every reference then reads R.layout.x or R.id.y with one import per file. In this file only the import and the one inflate call change. The inflate logic, with attachToRoot false followed by addView, stays as it is. I also need to check the other binding files in the module for the same dollar-form references. A test should inflate each binding from its layout and confirm that bind resolves every child view, which also shows the constants refer to the right resources.